The Robolectric tests that call the local server directly over OkHttp can fail on the TLS handshake. The test's HTTP client is created when the class loads, which is before the server has set up the trust material the JVM needs. The tests should reach the server reliably, whatever the order of class loading.

Right now FriendsJobsTest holds a static final OkHttpClient that is built during class initialization. That happens before the @BeforeClass hook runs TestApp.server(). The comment I intend to write says the server writes the truststore that the JVM's TLS reads. If that is true, a client built earlier probably picks up the default trust configuration as it was before the truststore existed, and the HTTPS calls in http() then fail to verify the server. WelcomeJobsTest has the same pattern in its server() helper, so it gets the same treatment.

The simplest fix is to make the field a plain static, sHttp, and build it inside the @BeforeClass method right after TestApp.server(). I considered a lazy getter, but construction order is already fixed by the lifecycle hook, so that isn't needed. I'll add a short comment so nobody moves the client back to a field initializer. Every use goes through the helper, so switching the reference there covers all calls. The check is that a direct server call succeeds when the test class runs on its own, with no other class having started the server first.